SkillCouponView, in the common business module, depends on `mathutil.RoundUtils` for rounding density-scaled dimensions and on the `textstyle.applyPriceTypefaceStyle` extension for the price font. Both come from outside the module's normal dependency set and tie this view to packages we want to stop using here. The view should keep its current padding, margins and price typeface, but rely only on the Kotlin standard library and the project's own common font-styling helper.

Today the view scales dp values by `resources.displayMetrics.density` and passes each product to `RoundUtils.round` to get pixel ints. It does this for the coupon tag padding in both layout variants (4 and 7 in one, 6 and 10 in the other) and for the -1 bottom margin on `tvUnitPrice`. In the second variant it also styles `tvPrice` through the `applyPriceTypefaceStyle` extension. Those two imports are the only links to the `mathutil` and `textstyle` packages, so replacing them removes the dependency from this file.

For rounding, Kotlin's `Float.roundToInt()` is the direct stdlib replacement. It rounds half up, toward positive infinity. The comment states that 4dp and 7dp come to 12px and 21px at density 3, and those are exact products, so nothing changes there. The case to check is the negative margin: at a fractional density such as 1.5, the product is -1.5, and `roundToInt` gives -1. I still need to confirm what `RoundUtils.round` returns for negative halves. If it rounds away from zero, one-pixel margins could shift on some devices, but that looks acceptable. For the font, I plan to call `FontStyleHelper.applyPriceFont` from the common base utils with the same `FontTextView`. I should check that it applies the same typeface and style as the old extension, and not just a similar one.

No other files need edits for this. If any tests exist, they should check the computed padding and margin at a few densities, including fractional ones, and confirm that `tvPrice` ends up with the expected typeface after the second layout path runs.